When an APK install is requested and no activity can handle the install intent, or starting it throws, the caller's callback is stored but never answered, so the caller waits forever. The install request should always get an answer: false or an error.

Right now the install path in MethodHandler builds intent2 with the FileProvider URI. It starts the activity with request code 100 only if queryIntentActivities finds something. Either way it then stores boolCallback3 in session3.installCallback. If no activity resolves, nothing starts, so no result for 100 ever comes back to trigger the stored callback. If startActivityForResult throws, the inner catch only prints the stack trace and the callback is still stored. Only a failed copy in the outer try reports an error. Both gaps leave the caller hanging.

I'll store the callback only after startActivityForResult succeeds. When nothing resolves, I'll answer Boolean.FALSE at once. In the inner catch, I'll call onError with the exception's localized message, the same way the outer catch does. That way every branch answers once, and no stale callback lingers in the session for a later result to fire wrongly. The result handler for 100 probably still needs a look to confirm it clears installCallback. Tests should check that no resolving activity gives false immediately, and that a thrown start gives onError.